When a class has no explicit this(...) or super(...), or declares no constructor at all, the compiled code calls a superclass constructor that can differ from the one the checker accepted. For example, if the superclass declares a private int... constructor and public Object... and String... ones, the generated call can land on the wrong overload and the program behaves incorrectly. The implicit super() at runtime must invoke exactly the constructor that overload resolution selected: the most specific accessible one.

In the checker, both implicit cases call checkConstructorInvocation with an empty argument list and discard the result. The first case is a class with no declared constructor, reported at the class name node. The second is a constructor whose first statement is not an explicit invocation, reported at the constructor's name node. The code generator's generateSuperclassConstructorCall then picks a constructor on its own. It tries getConstructor with an empty list, and if there is none it falls back to the first entry of getConstructors(0). That fallback ignores accessibility and specificity, so with several varargs constructors it can pick the wrong one. Taking the first element is not a reliable way to pick an overload.

Rather than duplicate resolution in the translator, I keep what the checker chose. I store the returned constructor with _locator.setCookie under the same name node that errors are reported at. The translator receives that node and reads it back with getCookie. It then always runs translateArgumentList, so a varargs constructor gets its empty array and a plain no-arg one gets nothing. Both call sites in the translator have to pass decl.getNameNode() or theClassDecl.getNameNode(). Enums stay on the enumParams path, since the checker stores nothing for them. I should probably check what checkConstructorInvocation returns when resolution fails, though compilation likely stops before code generation then. The test should pin the choice down: the String... constructor sets ix to 6, and a subclass must observe 6.